The income calculator on the trial-money (体验金) Experience screen misbehaves when the trial product's details fail to load. It should then show no result instead of computing from a rate it lacks, matching the product details screen's calculator.

The Experience screen's calculator probably takes its rate from the answer to /product/findTrial.json. When that request fails, the rate is never filled in. Pressing mBtncalculate with an amount and a period entered then probably either throws while parsing an empty or null rate, or writes a made-up figure into calculation_results. The cause is that the calculation does not check whether the rate has arrived. My fix is to guard the calculation: with no rate, it leaves the result field blank and waits. A toast or a disabled button would be alternatives, but keeping the field empty matches what I am doing for the ProductDetails calculator when /product/find.json fails, so both screens behave the same. The same guard probably belongs wherever the rate field is read.

In RewardTest I extend the existing trial test. I call failRoute on findTrial.json with delay 0 and build a fresh Experience. I open the calculator popup from the latest popup window, enter 5000 and 30 into Purchase_amount and Financial_period, and press calculate. The test pins that calculation_results stays the empty string and that nothing crashes. The earlier part of the test, where a trial purchase is paid with 体验金支付, keeps covering the loaded case.